Uninstalling an application with only the action and the application name passes the argument check in InstallApplication. Uninstall also needs the product install location to find the admin client properties, so a two-argument uninstall should be rejected up front as too few arguments.

Right now run() starts with a minimum of 6 arguments and drops it to 2 when args[0] contains "uninstall". That means a call with just "uninstall" and the application name gets past validation. Uninstall still needs the install location, though, because the admin client properties live there. That dependency goes unchecked, and the failure would probably surface later and be harder to understand. The fix is to raise the uninstall minimum from 2 to 3. I'll update the Javadoc and both inline comments to match, so none of them still says two. Install keeps its minimum of 6.

The test should pin both sides. Uninstalling with "uninstall", the application name and the root should still remove the application. The same call without the root should fail, which I'll assert with fails() under a "Too few args" label.